Our list adapters repeat an explicit cast every time they fetch a child view from the row holder, for example casting to ImageView, TextView, LinearLayout or RecyclerView. The casts add noise and make the binding code harder to read. View lookups should give back the type the caller expects without a manual cast, applied the same way in every adapter, and nothing the rows display or do should change.

Right now every adapter's convert or bind code does something like `(ImageView) holder.getView(R.id.pat_head_iv)`. In this adapter that happens for `tilgeIv` in the group row, and for `patHeadIv` and `patScheckCb` in the nested patient binding. The cast is not needed, because the holder's `getView` already takes its return type from the assignment target, as the uncast `headIv` lookup in PatListAdapter shows. The lookup is already generic on its return type, so the compiler takes the type from the assignment target. So I can drop the casts everywhere. I prefer this to adding typed helpers such as one per widget class, which would mean many near-identical methods and still would not cover RecyclerView or LinearLayout cleanly.

The holder class needs no change, and every adapter that casts changes the same way, so all of this file's lookups go with the rest. Runtime behavior should be the same. A mismatched id still fails with a ClassCastException, only now at the assignment. Where the result is used straight inside an expression, as in PatListAdapter calling `setSelected`, the inferred type is just View. That compiles because `setSelected` is a View method. A test should confirm the project compiles and that binding is unchanged: avatars load, `chat_check_cb` selection still follows `selectPats`, and the group's selected state still comes from `selectGroup`.